The network monitor collects IPv4 addresses, netmasks and IPv6 addresses into raw, untyped ArrayLists. It then casts each first element back to String. This causes unchecked-type compiler warnings and leaves no compile-time check on what goes into the lists. The lists should be properly typed.

In NetworkMonitor, three lists are declared as raw ArrayList: ipv4List, netmaskList and ipv6List. They are filled while looping over NetworkInterface.getNetworkInterfaces(). Afterwards, the first entry of each non-empty list is assigned to the NetData fields ipAddr, netmask and ipAddrIpv6 through an explicit (String) cast. Raw types make the compiler warn about unchecked add calls. They would also let a non-String value go in silently and only fail at the cast.

I'll declare all three as ArrayList<String> and use the diamond operator on construction. Then I'll drop the three casts, since get(0) already returns String. The filling code in the interface loop probably already adds strings, because those three NetData fields are assigned through String casts. That still needs a quick look, since anything that isn't a String would now fail to compile. Runtime behaviour does not change, including the empty-list checks. No new test is needed beyond the existing code still compiling and producing the same NetData.